Every test in the Robolectric suite leans on a shared test-support class called `Jobs` for things like the signed-in user id, captured cloud writes, the app context, idling the looper, seeding an Owy and finding the started activity. The name says nothing about what the class is, so reading a test is harder than it should be. Give the shared test support a plain, descriptive name and use it consistently across all the tests, with no change in behaviour.

Right now the cloud mirror test calls `Jobs.uid()` to build the expected `users/<uid>/notificationId` and `/notifications` paths, `Jobs.cloudWrites()` both to read and to drain the logged writes, and `Jobs.context()` to resolve the `INSTANCE_ID_EVENT` service. The detail, main and settings activity tests use the same class for `started`, `owy`, `idle`, `idleUntil` and `photo`. None of these helpers is about jobs. They are general test fixtures, so the class name misleads anyone reading the suite. I'm renaming the class to `TestHelper` and updating every call site. I could keep `Jobs` as a deprecated alias, but the class is test-only and has no outside callers, so a clean rename is simpler and leaves no half-used name behind.

This is purely mechanical. Every method keeps its signature and behaviour. The one thing to watch is that `cloudWrites()` probably both returns and clears the logged writes: the refresh test calls it once just to discard earlier output before `ShadowLog.clear()`. That call order has to stay exactly as it is. Besides these files, the helper class file itself and any other test still naming `Jobs` need the same update. I still need to grep for leftovers. No new test is needed: the existing tests should pass unchanged and so confirm that the rename kept their assertions intact.